The chat message item bindings still type their shared date header as TimestampHeaderBinding. The header's binding is now generated under a different name, MessagesDateHeaderBinding, so code still using the old type can no longer compile against it. Every message item that includes the timestamp_header should expose the header through the current binding type. The field name and binding behavior should stay as they are.

ChatAssistantQuestionBinding declares its timestampHeader field and constructor parameter as TimestampHeaderBinding. In bind, it finds R.id.timestamp_header as a plain View and passes it to TimestampHeaderBinding.bind. That call runs before tv_title is looked up. The header's binding class is now MessagesDateHeaderBinding, so every reference to the old class has to point to it instead. I keep the field named timestampHeader and leave the id R.id.timestamp_header alone, so callers that reach binding.timestampHeader keep compiling. Only the element type changes. Callers that store the field in a variable typed as TimestampHeaderBinding, or call members specific to that class, probably still need a look. I also update the comments that name the class, so they don't point at a type that no longer exists.

The same rename applies in the other item bindings: ChatImageReceiveBinding, ChatNoticeBinding, ChatTextLinkBinding, AudioReceiveBinding and ChatHongniangBinding. The last one also moves to androidx ViewBinding and the NonNull and Nullable annotations, with getRoot. Other files change too, so I should search the project for any remaining TimestampHeaderBinding reference. The order in bind stays as it is: the header binds before tv_title, so an exception from the nested bind still surfaces first. A test should inflate each item layout and check that timestampHeader is non-null and typed as MessagesDateHeaderBinding.